Activities in the forum app still extend the shared library's BaseActivity, and the BlackBoxHelper import varies by file between the fingerprint and blackbox packages. The screens should all use the app's own BaseActivity and a single BlackBoxHelper from the antifraud package.

This file imports BaseActivity from com.cyrofen.base.base and BlackBoxHelper from the fingerprint package. Other activities import the same BaseActivity from the library, and at least one takes BlackBoxHelper from blackbox instead. So the screens depend on a base class outside the app, and the device-helper import has no single home. The fix is to point this file at com.zallalix.forum.base.BaseActivity and at antifraud.BlackBoxHelper, leaving everything else alone. The other com.cyrofen.base imports, such as BaseEntity, AdStatisticsUtils and BaseSettingObserver, stay as they are.

Other activities, in both Java and Kotlin, need the same import swap. I still need to check that the app's BaseActivity keeps every method and lifecycle hook this class overrides or calls. I also need to check that the antifraud BlackBoxHelper has the same API as the old one. No stale fingerprint or blackbox imports should remain anywhere. A compile of the whole module is the main check, plus a quick launch of this screen.